AppointAndOccupyActivity and UserInfoActivity each host pages through their own LocalActivityManager. Each one repeats the same code: it creates the manager, drives the pages through resume, pause and destroy, and forwards picker results from the parent to one page that listens for them. The two copies differ only in which page gets the results. Duplicated lifecycle plumbing like this tends to drift: a fix made in one host gets forgotten in the other. Both hosts should share one implementation of this behaviour. What the user sees must not change.

Today both activities extend BaseActivity and hold a private mActivityManager. In onCreate they construct it with `new LocalActivityManager(this, true)` and call `dispatchCreate(savedInstanceState)` before starting any page. They override onResume and onPause to call `dispatchResume` and `dispatchPause(isFinishing())`. They call `dispatchDestroy(isFinishing())` before `super.onDestroy()`. In onActivityResult they look up one page by tag and, if it is an OnTabActivityResultListener, pass the result to it before calling super. The only difference is the tag: `mListTag[0]` in AppointAndOccupyActivity and TAG_PROFILE in UserInfoActivity.

I'll pull this into an abstract PageHostActivity that extends BaseActivity. It owns a protected mActivityManager. It gets a `createPages(savedInstanceState)` method that subclasses call at the same point they used to build the manager, which keeps the rule that dispatchCreate runs before pages start. It also gets an abstract `resultPageTag()` that names the page receiving results. I prefer an abstract hook over a constructor argument or a field, because AppointAndOccupyActivity's tag comes from an instance array, and a method lets each subclass return its own value lazily. The lifecycle overrides move over unchanged, including the order of the super calls, so nothing behaves differently.

One edge case: the base lifecycle methods dereference mActivityManager without a null check. Every subclass must therefore call createPages in onCreate, and both hosts already do so where they used to build the manager. Both hosts also drop their now-unused imports. A test should check three things. A result delivered to either host reaches its tagged page. Pages get resumed and paused together with the host. Destroying the host destroys the pages.